The shared base classes (the dashboard fragment, the sectioned list adapter, and the base dialog holder) now expose a different API, so the settings screen and the other screens built on them no longer compile. Update these call sites so the screens build again and behave exactly as before: same list contents, same single-dialog handling.

SettingsFragment passes its layout to the DashboardFragment constructor with the named argument layoutID. It fills its list with adapter.setSectionedItems(items). When availableChannelsLiveData emits, it dismisses any open baseDialog, then assigns the result of the builder's show() back to baseDialog. The base classes now name the layout parameter layoutResID, expose sectionedItems as a settable property, and only reach the dialog through getBaseDialog() and setBaseDialog(). Because the constructor argument is named, a rename breaks it. A positional call, as ScenesFragment uses, would hide the rename, but keeping the name reads better. I wrap the whole builder chain, ending in show(), in setBaseDialog(...) so the order stays the same: dismiss the old dialog first, then store the new one. That keeps only one dialog held at a time.

The other screens need the same mechanical updates, including itemID = menuID in the newInstance factories. One case needs care: in DeviceGroupViewHolder the elvis fallback can't be a bare assignment, because an assignment is not an expression, so it goes inside a run block. A test should check that the settings list still fills, and that a second channel emission dismisses the first dialog before the new one is shown.